The generated Dagger components under the account and trade packages get their runtime support from an `app.qualifiers` package. Each scoped `provide*` binding is wrapped with a helper called `d_2.a`, and `MembersInjectors` is imported from there too. These names do not say what they do, and they tie the components to project-local copies of what Dagger's runtime already offers.

The components should depend on Dagger's own scoping and members-injector support. Scoped bindings must still yield one instance per component. The wiring should be readable and the same across every component.

Today every component's `initialize` wraps each module-backed provider in `d_2.a(...)`. This covers the model, repository, interactor and presenter providers, and the optional-module providers in the complete component. The `*_Factory` and `*_MembersInjector` objects are used unwrapped, and `MembersInjectors` comes from `app.qualifiers` as well. What `d_2.a` does is unclear from its name. The surrounding comments and the binding structure suggest it is the scoping wrapper that makes a provider cache its first instance. `MembersInjectors` is probably the familiar no-op and delegating helper set.

I want to point these calls at `dagger.internal.ScopedProvider.create` and `dagger.internal.MembersInjectors`. That is better than renaming the local helper, because the Dagger runtime already ships these types. Keeping a parallel copy under a package named "qualifiers" only invites drift. The wrapping pattern itself stays exactly as it is: the same providers get wrapped and the factories are left alone. For example, the sim trade repository still receives a bare `InstanceProvider.create()`. I still need to confirm that the Dagger runtime version on the classpath actually exposes `ScopedProvider`, since newer versions replaced it.

The same edit has to go through every generated component in both the account and trade packages, so that nothing still imports `app.qualifiers`. Whether those local classes can then be deleted needs a check for other users. A test should pin down four things:
- Within one component, repeated `get()` on a scoped provider returns the same instance.
- Two component instances each hold their own instance.
- Unscoped factories still produce fresh objects.
- Injection through `MembersInjectors.noOp()`, as used for `OrderMapper`, still builds correctly.